The JSON model classes, CouPonInfo among them, declare their Kotlin properties in PascalCase (ExpirationDays, HeadImg, Id, Message) so Gson can match the server's keys. This goes against Kotlin naming conventions. Properties should use idiomatic camelCase names while the wire format stays exactly the same.

Right now Gson maps JSON to CouPonInfo purely by field name, which is why every property mirrors the server key: ExpirationDays, HeadImg, Id, Mobile, NameCn, NameEn, QRcode, QRstate, ShareInfo, Message. If I only rename them to camelCase, deserialization quietly stops filling those fields. So I'm keeping each JSON key explicit with Gson's SerializedName annotation and renaming the Kotlin property to lowerCamel (expirationDays, headImg, id, nameEn, qRcode, shareInfo, message). The other bean classes are getting the same treatment. Doing it per field keeps the wire names right next to the properties, and other Gson usage is unaffected. A global naming policy would be the alternative, but it could touch keys that don't follow the same pattern. For now QRstate stays as it is. The @Keep annotation stays too, so reflection-based field access keeps working after shrinking.

The cost is that every caller reading or writing these properties, for example assigning Id or Message, has to move to the new names. Those call sites still need a look across the project. Defaults such as message = "" and nameEn being nullable carry over unchanged. A test should deserialize a sample payload with the PascalCase keys and assert every field, including the nested ShareInfo, is populated. It should also check that serializing produces the original key names.